The teacher user-center helper (UCenterTeacherHelper) does not build against the current base library. It imports ActivityStackManager from a package where the class is probably no longer found. Its Rx chains also attach lifecycle binding through a method with an unclear name, Wwwwwwwwwwwwwwwwwwwwwwwwwwww, instead of RxJava's standard `as` operator, which is what the AutoDisposeUtils binders are built to work with. I want this helper to compile again. Requests for pre-sales, service payment, remaining free call time and visit source should keep being disposed with their lifecycle owner or activity, so callbacks don't reach a dead screen.

Today the helper imports ActivityStackManager from base.lib.manager, and the project probably now has it under base.lib.app. I need to confirm where the class actually lives before I switch the import. The helper also has four request chains: loadPreSales, the service-payment call that subscribes with a LoadingObserver, the getRemainFreeCallTime call, and loadTeacherFromSource. Each one passes the result of AutoDisposeUtils.bind(...) to Wwwwwwwwwwwwwwwwwwwwwwwwwwww. I can't tell what that method name means. The binder AutoDisposeUtils returns is almost certainly a converter meant for RxJava's `as`, which turns the stream into an auto-disposing one that the chain then subscribes on.

The same correction is being made across the codebase. CallPageBase, UserHomePageFragment, PayCheckHelper, FansListFragment, FollowListFragment and AnswerEditFragment all switch their binding step to `as(AutoDisposeUtils.bind...(...))`. That tells me `as` is the agreed form, so I'll use it here too. I won't wrap the binding in a helper of my own or move the disposal to a manual CompositeDisposable. Either of those would change how the calls are disposed, and that isn't the goal here. The arguments stay exactly as they are: getLifecycleOwner() in three places and the activity in the free-call-time chain. That way each request keeps the same disposal scope it has today.

Some other files also replace Illllllllllllllllll with compose, and in one place Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww with subscribe. FollowListFragment and UserHomePageFragment, though, touch only the binding step and leave Illllllllllllllllll and the long subscribe-like name alone. For this file I'm fixing the import and the binding step only. The scheduler call Illllllllllllllllll(SchedulerUtils.ioToMain()) and the trailing Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww(...) calls are not part of this fix. Whether they resolve on the object `as` returns still needs a check once the file compiles. It may take a follow-up.

There are some edge cases to watch. The free-call-time chain has no scheduler step before the binding in this file, and it binds to the activity rather than the lifecycle owner. Both of those stay as they are. The service-payment chain ends in a plain subscribe with a LoadingObserver, so after `as` the returned type has to accept an Observer. The same holds for the lambda pair in the free-call and visit-source chains. The error handlers stay as they are: an empty lambda for free-call time and RxViews.ignoreError() for the visit source.

For tests, the main thing is that the helper compiles against the current base library. Beyond that, a lifecycle test should check that each of the four requests is disposed when its owner reaches the end of its lifecycle, and that callbacks such as updateFreeCallTip and handleResult don't run after that point. A normal run should still deliver pre-sales and visit-source results to their handlers.